The home card data access layer names its seven section lists only by number, as getter 1 to 7 with matching "remove" methods. Callers have to remember which number is operation, featured, content, selects, age, newest or hottest. Worse, the "remove" methods do the opposite of what the name says: they mark a card for a section rather than take it out. Please give each getter and write method a name that states its section and what it does. Keep behaviour, queries and tab mapping exactly as they are, so that reading and calling this code stops being error-prone.

Today CardHomeDao implements HomeCardDao with seven pairs of methods, getHomeCards1 through getHomeCards7 and removeHomeCards1 through removeHomeCards7. Each getter builds a RoomSQLiteQuery of the form "SELECT * from hs_card where media_id in (SELECT media_id from hs_card_homes where <flag> = 1) ORDER BY media_id ASC LIMIT n". The flags run in a fixed order: operation, featured, content, selects, age, newest, hottest. The limit is 4 for operation, featured and age, and 6 for the other four. Each remove method acquires a statement from a per-column update adapter, such as __updateAdapterOfHsCardHomeAsOperation, and runs it inside a transaction.

The problem is only the names. The number in getHomeCards3 says nothing about the content column, so every reader has to check the class doc or the SQL string to map numbers to sections. The remove prefix is actively misleading. The adapters are update statements on a flag column, and HomeModel calls these methods from a helper named setTabFlag. That tells me the call marks a card as belonging to a section; it does not drop it. Anyone reading a caller would expect the card to vanish from the list. I want get<Section>Cards for the getters and flag<Section>Card for the writers, using the column names directly so the mapping explains itself.

The switch in HomeModel on tab 0 to 6 does suggest collapsing everything into one method that takes a section or index. I'm not doing that. Each getter is a separate Room query with its own column and limit, and the update adapters are likewise one per column. A single parameterised method would mean building SQL from a value or keeping a lookup table, and that would change behaviour and invalidation handling for no gain. A pure rename keeps every query string, limit, transaction and finally ordering exactly as it is. HomeModel.getHomeCards(int tab) is the view model's public entry point and keeps its name. Only its body changes to call the new DAO names, and its tab mapping stays the same: 0 to 6 map in order, and any other tab yields null.

The rename has to land everywhere at once. The interface declarations in HomeCardDao and the overrides in CardHomeDao must match, or the build breaks. So do the call sites in HomeModel, both the getter switch and the setTabFlag switch. The comments inside CardHomeDao cross-reference each other by name ("Same as getHomeCards1", "Same handling as removeHomeCards1"), as do the class and adapter docs and the getHome comment, so all of those need updating. Otherwise they point at methods that no longer exist. The interface doc should also stop describing the methods as removing. I still need to search the project for any other implementer of HomeCardDao or other direct caller, such as test fakes.

Edge cases stay as they are, and I want the comments to keep saying so. A flagged hs_card_homes row with no matching hs_card row is still dropped, so a list can be shorter than its limit or empty. The IN subquery still yields each card at most once. A null media_id passed to a flag method still takes the one-argument path. The newest list is still ordered by media_id, not by update_time.

A test should pin down the mapping, since that is what the rename makes explicit. Insert cards, then call each flag method and check that the card appears in the matching getter and in no other. Check that the limits are still 4 and 6 on the right sections. Also check that HomeModel.getHomeCards returns the expected section for tabs 0 to 6 and null for any other tab.